The master order list misbehaves when switching tabs or when a load fails. A reply that arrives after the user has moved to another tab fills the newly selected tab instead of the one that asked for it. A refresh that returns no orders still hides the "no orders" notice, and a failed refresh over a list that had rows leaves the notice hidden while clearing the rows. The cache setting for tab switches never takes effect either. Each tab should show its own orders, and the empty notice should match what the list actually holds.

Today getData sets isCheckCache to false on its first line, before the request is built. The true value that selectedTabsByIndex sets is wiped before ajax.isCheckCache reads it, so no request ever answers from the cache. The callbacks have a second problem: onSuccess and handNoData read oldIndex and begin when the reply arrives, not when the request was sent. If the user switches tabs while a fetch is running, that tab's orders land in the wrong adapter and the wrong XListView gets its spinners stopped. If the page number changes in the meantime, a reply can also be treated as a refresh when it was a load-more, or the other way round.

The fix is to capture the tab and page as final locals at request time, right after oldIndex is normalised to be non-negative, and have every callback use them. handNoData should take the tab and page as parameters rather than reading the fields. I could instead cancel or ignore stale replies on a tab switch, but the reply is still valid data for its own tab, and routing it there is simpler and keeps load-more working. For the cache flag, I will let the request read the current value and reset it to false just after. That way only the request started by a tab switch may use the cache, and refreshes and load-more still go to the network.

Two empty-state rules are wrong as well. A page-1 success always sets the notice to GONE, even when order_list is empty, so it should become VISIBLE when the returned list has no items. In handNoData the count check runs before the page-1 setBeans(null). A failed refresh over existing rows therefore clears the list but leaves the notice hidden, so the clear has to come first. A failed load-more still keeps the existing rows and only shows the notice if the adapter is already empty. I should check whether getListByJson can return null, since the new size check would then throw.

OrderFragment has the same tab-capture, empty-state and handNoData ordering issues and needs the same treatment. DriverOrderFragment and HistoryOrderActivity have the handNoData ordering bug and should get the same reorder. DriverOrderFragment should also show the notice only when page 1 comes back empty. It should also reset begin to 1 in onHiddenChanged so a reload starts from the first page.

Tests should pin down four things. A reply that arrives after a tab switch fills the tab that requested it. A page-1 reply with no orders shows the notice. A failed refresh over existing rows clears them and shows the notice. The cache flag reaches only the request made by a tab switch.